AcceleratingFragment and CPUFreezingFragment are near-identical copies. Each stops the background apps, lists them, waits the same result delay while in front, and then hands over to its result screen. Each declares its own copy of the delay constant. Keeping the two in step by hand invites drift, so they should share one implementation. The boost and CPU cooler screens must behave exactly as they do now.

Today both fragments inflate fragment_working and call BackgroundApps.stopAll. They set tv_work_state and tv_work_apps, post a delayed hand-over in onResume and clear it in onPause, each with its own RESULT_DELAY_MS of 2000. Only two things differ: the working-state string (screens_accelerating vs screens_cpu_freezing) and which host activity and result fragment they hand over to. I'll pull the shared lifecycle into an abstract WorkFragment holding the handler, the stopped count and the single RESULT_DELAY_MS. Each subclass then supplies only workText and showResult. That is simpler than giving one class a mode flag. Each showResult keeps its instanceof check, so a detached or mismatched host still does nothing. Posting in onResume and removing in onPause stays in the base, so the hand-over still never commits after state is saved.

With the per-fragment constants gone, the tests have to point at WorkFragment.RESULT_DELAY_MS. In this ad test, the maxOf over the two old constants collapses to the single value. ScreensTest needs the same update. The existing assertions on working text, result text and ads should still pass unchanged, which pins down that behaviour is kept.